The payment redirect in PaymentNavigator cannot be used as things stand. The Java handlers call navigateToPayment with just a control flow and an error message, and also through a static form that takes the navigator as its first argument, but neither entry point exists. The route building in it also passes extra trailing arguments to PaymentMethodArgs and GarviTecArgs and calls route helpers that do not resolve. Payment redirects must build and behave as before: open the payment-method screen, or the add-card dialog when there is a message.

Today the only entry point is navigateToPayment$default. It takes the navigator, a control flow, a message, a Long, two more strings, and an int whose set bits leave the matching optional argument at null. From those it picks one of three destinations. If the Long is non-null, it opens the payment-method screen and then asks errorDialog for a dialog. If there is a non-empty message, it opens the GarviTec add-card route. Otherwise it opens the payment-method screen with no id. The Java handlers expect two shapes this class lacks: an instance call with only the control flow and message, and a static call with the same parameter list as the $default method.

I will add both as thin forwards to navigateToPayment$default, so the branching stays in one place. The two-argument instance form passes 28 as the mask, which per the comment leaves the Long and the two trailing strings at null. I will not copy the branch logic into each entry point. I will also drop the trailing int and null that each PaymentMethodArgs and GarviTecArgs construction passes. The payment-method calls become five plain arguments, and the GarviTec call keeps its explicit leading null. I still need to check that those constructors exist with exactly those parameters. The route helpers buildPaymentMethodRoute on ScreenComposables2 and encodeGarviTecRoute on ScreenComposables3 have to exist and delegate to the payment routes file, which also needs a garviTecRoute builder.

Edge cases: a null or empty message with no Long must still reach the payment-method screen. A non-null Long with a null message still calls showErrorDialog, which the comment says then shows nothing. A test should check that the two-argument call with a message navigates to the GarviTec route and that a null message goes to the payment-method route. It should also check that the static form gives the same navigation as navigateToPayment$default for the same arguments.